The home screen activity no longer builds against the rest of the app. The shared preference, toast, rating, update and connectivity helpers it imports now live in another package. The category adapter's constructor and the category identifier field have changed. The exit dialog field uses a type whose name is unclear and that is not the usual AlertDialog. Other code also expects the activity to toggle its loading spinner, to remember when the notification permission is refused, and to expose a few shared constants. The screen needs to compile and behave as before, with these pieces wired up.

Right now the activity pulls its helpers (getBooleanPref, setIntPref, launchUpdate, isOnline, showShortToast and the rest) from com.brasatia.messages.util. The same helpers are probably now reached through app.ads2, the package that already supplies ActionType. The quickest fix is to point every one of those imports at app.ads2 and leave the call sites alone, since the names and argument shapes look the same. The dialog field is declared as g.n_2, a name that is unclear to me. Everything here treats it as an ordinary alert dialog, so I'll declare it as androidx.appcompat.app.AlertDialog. That is the type the builder calls elsewhere should produce anyway.

The category grid is built with CatAdapter(this), but the adapter now probably takes a second argument, most likely a click listener. HomeActivity already implements ItemClickListener and OptionListener, so passing the activity a second time is the natural choice. I'd rather not create a separate listener object, because the click handling already lives in the activity. In the item click path, the category is read as cat.id and put into the intent under the "category" extra for ItemsOfCatActivity. The Category model now exposes the identifier as ID, so that access has to change. The extra key stays "category" so the receiving activity is unaffected.

The coroutine and collector code that drives this screen probably calls back into the activity in ways the class does not yet support. One piece is a loading indicator. The binding has homeProgressBar, so I'll add a small method that shows the bar only while loading is true and failed is false, and hides it otherwise. This way a failed load never leaves a spinner running even if the loading flag is still set. The other piece is a hook for a refused notification permission. It should store a boolean preference, "notification_denied", set to true through the same setBooleanPref helper, so the prompt is not pushed again. The companion object also needs INIT_MARKER and MESSAGE_COUNT. I'll give them 0, like DEFAULT_VALUE, but I still need to check how the callers use them. A zero may only be correct as an initial value.

Beyond this file, I need to check a few things in the rest of the project. The helper files should really be in app.ads2 with matching signatures. CatAdapter's second parameter should really accept an ItemClickListener. The collector that calls the loading method should pass the flags in the order loading, then failed. The task helpers also call loadHomeActivityData, homeActivityRefreshCoroutine, delayedRefresh and runDelayedTask on the activity, so those members must exist and be reachable from that package.

Tests should cover the following. The progress bar is visible only when loading is true and failed is false, and gone in the other three combinations. A permission denial leaves "notification_denied" stored as true. Tapping a category starts ItemsOfCatActivity with the "category" extra equal to that category's ID. Beyond that, a clean build of the activity against the relocated helpers is the main check.